Switching the storage location in Settings from the SD card to the phone, when the phone has no free room, shows a "not enough space on the phone" message. After the user closes that message, the app still behaves as if storage had moved. It should stay on the SD card folder, keep the SD option selected, and keep the downloaded chapters marked as downloaded.

In SettingsFragment, when the move to phone storage cannot go ahead, the item-selected handler shows the not_enough_phone_msg alert and returns. By then it has probably already changed AppUtils.storageDir, the language folder and the storage option to the new choice, and nothing puts them back. I want the handler to restore storageDir to oldStorageDir, restore currentLanguage to oldLanguage, and set the storage option back with setStorageOption(context, arg2 != 0). Then it calls adapter.notifyDataSetChanged() so the spinner shows the SD choice again. I am restoring the state right at this failure point instead of reordering the whole flow, because the other paths rely on those globals being set early. While I'm in this code I'll also change progress.hide() to dismiss(), so the progress dialogs are closed and no longer count among the shown dialogs.

The test mounts storage, reports zero free space for the data directory through ShadowStatFs, and downloads a chapter of "Mar Azul". It then picks option 0 and confirms the move. It checks the message text, presses the negative button and waits until no dialog is showing. Finally it asserts that storageDir equals the saved SD folder, that getStorageOption returns false, and that the chapter's state is still 2.